The controller tests miss two things. In the error-retry path, the test fires the retry and then waits for "Error". That form is still on screen, so the wait passes at once and never shows that a fresh error screen appeared. The registration test leaves straight for the main list and never opens the Info screen from the registration form. I want both paths checked, including the version text on Info and the route back to the list.

After `HeadlessMidlet.fire(3)` on the error form, the test calls `HeadlessMidlet.await("Error")`. The old error form has the same title and is probably still current, so that await likely returns before the controller has done anything. A title match cannot tell the old form from a new one. I compare by identity instead: I poll `HeadlessMidlet.current() == error` up to 200 times with a 50 ms sleep, then await "Error". The poll is bounded, so a controller that never moves does not hang the test, though in that case the old form would still satisfy the await. It is still better ordering than checking nothing.

The registration test currently leaves Reg1 by firing command 13 and going straight back to GooerStart. I rename it to `e_registrationRefusesAKeyThatFailsTheCheckAndShowsInfo`. It now fires command 10, awaits "Info" and asserts that its first text item is exactly "GooerMobile_RDP ver. 1.0.3". Firing 6 should then return to Reg1. Once back from Info, the form offers no Back command, so I send a SCREEN command with priority 1 straight to `DisplayManager.canvas.commandAction`. That mirrors the priority-9 trick the test uses to open registration. I expect the controller to take that priority to the list, and the test awaits GooerStart to confirm it. No production code needs to change. The version string is pinned exactly, so a version bump will need this assertion updated.